In the circular tile cut calculator, choosing metres or feet for the outer radius does nothing. The value goes into the calculation as if it were in the tile unit (cm or in), so tile counts and the inner radius come out wrong. An outer radius entered in m or ft should be converted to the tile unit first.

Today CalCirCut reads the outer radius and passes it straight into MyCalculatorsFormula.cir_cut_get_units, along with the curved flag and the tile height, width and gap. The formula probably treats every length as the same unit, which is the tiles' cm or in. So when m_selOuterRadiusUnit is 1 (m in metric, ft in imperial), a radius of 1 m is used as 1 cm. The fix is to convert before the call. If the radius unit is index 1, I use m_to_cm when m_siUnit is set and feet_to_inch otherwise. I keep this in a separate local so that outerRadius itself stays as the user typed it. If parsing fails, the radius is already 0, and converting 0 still gives 0.

Converting the tile sizes up to m or ft would also work, but it would change the units of the results shown. Bringing the one radius down to the tile unit keeps everything else as it is. A test should check the number of tiles and the inner radius for a radius given in metres and for one given in feet. I also need to check whether the spinner keeps index 1 when the user switches to imperial.